The full-screen window manager exposes methods with meaningless single-letter names such as l(), a(), b(), f(), g(), h() and i(). Its callers, like the guide step handler, are hard to read and maintain. The methods need descriptive names that say what each one does, with behaviour unchanged.

Right now GuideStepHandler calls manager.l() when the long-press guide is dismissed. It calls manager.a(...) with the position from the current FavoriteCurveGridView to place that guide. Nothing in those names hints that one hides the guide and the other shows it, so anyone reading the handler has to go into the manager to learn it. The fix is a pure rename: l becomes hideLongPressGuide and a(int[]) becomes showLongPressGuide. The same goes for the manager's other terse methods, such as initViews, shouldShowFloatPointGuide, loadAdColumn, loadAdColumnAsync, showAdColumn and showTriggerViews. I keep the signatures and bodies as they are.

The renaming has to reach every caller in the same change, or the build breaks. That includes AdViewEventHandler, CloseAfterCallback and this handler. Javadoc and comments that still name the old methods, like the "until l() removes it" note, need updating too. a() is also overloaded: the no-argument form is the ad column, the int[] form is the guide. That makes it especially worth splitting into two clear names. The unchecked cast to FavoriteCurveGridView stays as it is. Since behaviour doesn't change, the main check is that it compiles.